On the standings screen, if the initial league list fails to load, pressing retry does nothing, so the user is stuck on the error until they restart the app. Retry should fetch the leagues again and recover the screen.

Right now the league list is loaded inside StandingsViewModel's init block. retry() works out a slug from the selected league, falling back to the first loaded league. If the slug is null it does nothing, and the comment says so. That null case is exactly what happens when the initial league fetch failed: there is no selection and leagues is empty, so the retry button is dead. The fix is to move the init body into a private loadLeagues() and have init call it. retry() can then call loadLeagues() when there is no slug and loadLeague(slug) otherwise.

I also want both paths to set loading = true and clear error first. As before, the current entries stay in place instead of being wiped. loadLeagues() still reads the favorite team once per call, so a retry with no leagues loaded picks up the current preference. That is fine. A test should fail the leagues request, trigger retry against a working stub, and check that the leagues and standings appear.